The player data page works out two win-rate percentages, one for co-op games and one for fight games. The local variables holding them are named as if they were experience totals and ratios (totalExp5, expRatio, totalExp1, expRatio1), which misdescribes what they hold and makes the rendering code hard to follow. Rename them so they state what they mean. The displayed values and their formatting must not change.

In the method that fills row0 and the next row, each block adds two counters from doc and computes a percentage. For co-op it uses getBlur() + getTint(), for fight it uses getSpacing() + getScale(). The percentage is the first counter divided by the sum, times 100, and it falls back to 0.0F when the sum is not greater than zero. The result is formatted with "%.2f" and a "%" is appended. Given how the values are laid out, these are a games total and a win rate, but the names totalExp5/expRatio and totalExp1/expRatio1 suggest experience. The numeric suffixes carry no meaning either.

I'm only renaming locals: coopGames and coopWinRate for the first block, fightGames and fightWinRate for the second. The doc getters have unclear names too, and renaming them would help more, but that reaches into the doc class and its other callers. For now I'm keeping this to one method. The string variables v1–v5 and b1–b5 also stay as they are, since they are just slots in values.

Behaviour does not change. The zero guard, the float division, the format string and the order in which values are added are all kept, and the only edits are the identifier names. A test should build a doc with known blur/tint and spacing/scale counts and check that the third value in each row is the expected two-decimal percentage. It should also check that both sums being zero give "0.00%".